Studied days on the home calendar show up one month early. A session done in some month is marked on the previous month's page, and tapping the real day finds nothing. The calendar should mark, and open, the day's history in the month it actually happened.

CalendarAdapter reads its entries as ScoreRecord objects. The year is stored in sessionId, the month in mode and the day in totalWords. The current comment says the month is 1-12, so the code subtracts one before keying records and working out firstMonth. But the history date keys are probably built straight from Calendar.MONTH, which already counts from zero. Subtracting again moves every record back a month. That affects the cell lookup and also firstMonth, which decides how many pages the calendar has.

I am fixing the adapter, not the place that writes the records. The stored keys should probably stay as they are, so existing history keeps matching. So I drop the minus one and rewrite the comment to say the month is zero-based. A test should study a day two months back and another today, then expect three pages. Going back to page 0 and tapping the 15th should open that day's history with the right date and figures.